The local variable holding an element's wrapped on-screen x position is misspelled "curXtransofrmed" in the hero element, and the same typo appears in the table, door and picture elements. It is used in both hit testing and drawing. The misspelling makes the code harder to read and harder to search, and it spreads whenever someone copies the pattern into a new element. It should be spelled correctly and consistently as a proper camel-case name in every element. Behaviour must stay exactly the same.

In ElementHero, both hitTest and redraw compute the same value: Common.mod of the element's x minus game.levelX plus game.elementsModOffset, taken over game.totalLength, with elementsModOffset then subtracted again. This gives the wrapped screen x for the looping level. The result is stored in a local named curXtransofrmed. hitTest passes it to hitAreasList.hitTest. redraw uses it as the base offset for liza, chudik, the two eye animations and itemBag. The only problem is the name: the letters are transposed and the "T" is lowercase. ElementTable, ElementDoor and ElementPic each compute the same value under the same misspelled name.

I am renaming the local to curXTransformed everywhere and changing nothing else. The expression, the offsets (-207, -9, -128, +58, -48 and the y offsets) and the layer check all stay exactly as they are. I also considered pulling the repeated wrap expression into a shared helper, since four elements duplicate it. That would be a structural refactor, though, and I would rather not mix it into a pure rename. It can come later.

The variable is local to each method, so renaming it cannot affect any callers. The one thing to check is that no occurrence is missed in a method; a leftover reference would simply fail to compile, which is easy to spot. A full search of the project for the misspelling should come back empty afterwards. No new test is needed: the build compiling, together with existing behaviour such as bag taps playing the jump sound, confirms nothing moved.